The speed capture screen still derives from the older home-screen base fragment, unlike the video recorder. When a new measurement triggers the pitch-charting sheet, the sheet does not learn which measurement it belongs to or whether the last plate view was active. Both capture screens should open the sheet with that context. A missing activity should count as one with no pitch chart.

Today SpeedCaptureFragment extends HomeMainFragment. When a measurement arrives whose activity supports charting, it records the id through settingsViewModel.setLatestMeasurement and then opens the pitch-charting sheet with no arguments. The sheet is built with no idea which measurement or view it is for. The shared capture behaviour belongs in BaseMeasurementCaptureFragment, and VideoRecorderFragment is moving onto that base too. There, openPitchChartingBottomSheet takes the Measurement and a pitcherView flag. I will switch the speed screen to that base and pass the measurement along with ValidationUtils.getLastPlateView(session.measurement), the same call the video recorder uses.

The selectedActivity collector currently passes it?.activityId, which may be null, straight to showPitchChart. I will default it to an empty string so a missing activity counts as one without a chart. I still need to check that showPitchChart takes a non-null id. Tests should cover two things. First, the sheet opens with the measurement just received and the right plate-view flag. Second, a null activity gives the no-chart alpha.